The list adapters call `binding.s()` and `l()`, and it is unclear what these do. The view holders should pass the binding's root view to the base class. Serial numbers shown as "1.", "2." and so on should come from the holder's adapter position, in a form anyone reading the code can recognise.

In `CircularViewHolder`, the constructor passes `binding.s()` to `super`. `bind` sets `fileNameView` to `l()+1+"."`. Judging by their use, `s()` probably returns the item's root view and `l()` the holder's position, but the names say nothing. The same pattern appears across the other adapters: Workshop, BestPractice, Tender, VCMinute, the Album adapters, Village, OrderList and TrainingWorkshop. In those it also feeds listener callbacks such as `onDelete`, `onReorder` and `onPhotosClick`, and the `p(l())` call in `VillageSelectionAdapter`. I'll use the standard `binding.getRoot()` and `getAdapterPosition()` everywhere rather than keep local aliases, so each file reads like ordinary RecyclerView code.

The numbering logic stays the same: position 0 still shows "1.". `getAdapterPosition()` can return NO_POSITION while an update is pending, and these call sites pass the value straight through. Whether they need to guard against that still needs a look. The `p(...)` call keeps its unclear name here. A test should check that the first row shows "1." and that click callbacks report the right position.